The track-info dialog never shows the artist, album or year of a local or asset audio file, even when the file carries those tags. The dialog already has sections for them, but they always stay hidden because the values are cleared every time the dialog is filled. For a file, the dialog should show the artist, album and year read from its tags. For a stream, and for streams whose info lookup fails, those sections should stay hidden as they do now. Without this the dialog tells users almost nothing useful about the files they play.

Right now fillTrackInfo takes an AudioItem and a TrackInfo2. It builds the shoutcast text and copies item.description, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog hides a section whose value is empty, so those three never appear. The file branch of the caller already gets a TrackInfo in its onTrackInfo callback, but it calls showTrackInfo(item, null) and drops that object. The tag data exists and goes to waste between the callback and the fill step.

The smallest fix is to carry the TrackInfo through. I'll add a third parameter to showTrackInfo and fillTrackInfo and read artist, album and year from it. I could fold the tags into TrackInfo2 or store them in a field before calling showTrackInfo, but both are worse. TrackInfo2.empty() is compared by identity, so the failure paths must keep passing that exact instance to reach the plain branch, and mixing file tags into that type risks breaking the comparison. A field would also be one more piece of state that showTrackInfo, onSaveInstanceState and the pending-request cleanup would have to keep in step. A plain argument keeps the data tied to the one dialog it belongs to.

The stream paths have no tags, so each of them passes null: the StreamInfoTask onLoaded callback and the direct TrackInfo2.empty() call, and the posted failure runnable in the file branch passes null as well. fillTrackInfo then keeps its current behaviour with empty strings when tags is null. One edge I need to check is whether TrackInfo can hand back null for artist, album or year when a tag is missing. If it can, onPrepareDialog has to treat null the same as empty, or I should turn it into an empty string here. The javadoc on fillTrackInfo says these fields are always cleared, so it needs updating to say they now come from the file's tags and are cleared for a stream.

A test should fill the dialog for a file whose tags have artist, album and year and check that all three sections show with those values. It should check that a stream, both the loaded case and the TrackInfo2.empty() failure case, still hides them. A file with missing tags should hide the matching sections and not show "null". Restoring a saved dialog is worth a look too, since the tags may not survive onSaveInstanceState.